The update manager screen calls the shared utility library through classes and methods whose names are unclear: single letters and suffixed letters such as `e_2.a`, `p.a()`, `f.f` and `f.a`. Nobody can tell from a call site whether it reads a file, deletes a directory or gets the application context. The rest of the app is moving to the library's readable class and method names, and this screen should do the same. Behaviour must not change. The reads of the TPMS database and firmware files, the keyboard popup on search, and the library copy-and-restart flow should all work exactly as before.

Today this activity relies on four opaque utility calls. It reads `S7M21TSDatabase.txt` and `S7M21TSFirmWare.txt` as line lists through `e_2.a`. It gets the application context for `InputMethodManager` through `p.a()`. For the library update it clears `/data/updateSo/` with `com.blankj.utilcode.util.f.f` and copies `/TabScan/UPDATESO/` into it with `f.a`, restarting the app through `UpdateLibSoUtils.restartApp()` only when that copy returns true. The code works, but each call has to be traced into the library to know what it does. A comment above one of the reads even has to explain that `e_2.a` returns the file's lines.

The same library calls appear across the app in the same form. Application startup sets `p.a` directly to the context, and `TpmsUpdateFragment` repeats the two file reads. So I am switching all of them together to the descriptive names. For this file that means `FileIOUtils.readFile2List`, `Utils.getApp()`, `FileUtils.delete` and `FileUtils.copy`. The import lines change to match. `FileUtils` stays fully qualified inline, as `f` was, so nothing else in the class needs to change.

I considered keeping the old calls and adding comments or thin wrappers around them. That would leave two names for one operation and add indirection without making the library calls any easier to read. Calling the library by its own names is the smallest change that makes every call site clear.

The edge cases come down to keeping return contracts. Both TPMS loops handle a null or empty list by calling `Tpms.PowerOff()`, so `readFile2List` must still return null for a missing file, not throw. The restart branch depends on `copy` returning a boolean, with false meaning no restart. `Utils.getApp()` only works if the application registers itself with `Utils.init` at startup. That has to happen in the application class, replacing the old direct field assignment, or the keyboard call would fail. Two comments still mention the old `e_2` methods, `e_2.a` above the database read and `e_2.b` in `VCIUpdateUtils`. Their wording probably needs a look so they match the new names.

A test should pin down three things. A missing or empty database or firmware file leads to `Tpms.PowerOff()` and no progress. A readable file gives the same line count as before. A failed copy from `UPDATESO` does not call `restartApp`, while a successful one does. A startup check that `Utils.getApp()` returns the application context would catch a missing initialisation before the keyboard path hits it.